TraceHelper decides whether tracing is available by reading a cached SDK level held on a separate device utility class. The trace guards should test the platform's own SDK version directly, so the helper no longer depends on that utility being loaded or set up correctly.

Right now beginTraceIfSupported and endTraceIfSupported both gate on DeviceUtil.sdkInt >= 18 before touching android.os.Trace. That means the tracing helper relies on another class's static field. If that field is wrong or not yet filled in, tracing is skipped or attempted incorrectly. The platform already exposes the running API level as Build.VERSION.SDK_INT. Reading that directly is simpler and always correct, and it is the form lint and the @TargetApi usage expect. So I switch both guards to Build.VERSION.SDK_INT >= 18 and import android.os.Build.

The comment on endTraceIfSupported requires it to use exactly the same check as beginTraceIfSupported so that begin and end sections stay paired. Changing both together keeps that rule intact. The threshold of 18 stays as it is. Other callers of DeviceUtil.sdkInt are probably being updated along with this and still need a look. A test should confirm that on API 18 and above both methods reach Trace, and that below 18 neither does.